Bracketed expressions in Spla programs don't evaluate correctly. Parentheses around a single operand, like `( 5 )`, fail, and grouped sub-expressions such as `( 1 + 2 ) * ( 3 + 4 ) - 5` or string concatenation with a bracketed middle part give wrong results. Both numeric and string expressions should honour brackets.

In _Util, the infix-to-prefix conversion pops an operator from the stack whenever it meets "(", then shifts it to the front of prefixList. For a bracket that wraps a lone operand, no operator has been pushed, so the pop probably fails on an empty stack. I'll guard that pop with an isEmpty check in both the String and the _Token versions.

The evaluators have a second problem. When an operand arrives, they pop one operator and combine it with the running value. A value that was parked under a bracketed group is never folded back in. After combining, I'll loop while the stack top is not an operator. For strings, the waiting value is prepended and its operator discarded. For numbers, the waiting value is applied on the left with its operator. I'm keeping the existing stack-based shape rather than rewriting it as a proper parser.

The test should cover several cases. One is mixed groups with a trailing subtraction, `( 1 + 2 ) * ( 3 + 4 ) - 5`, which gives 16.0. Another is a lone bracketed int `( 5 )`, which prints 5. The last is string concatenation around a group, which gives "abab".